The group screen, the staff picker and the staff-adding screens talk to each other through bare numbers. Dictionary queries pass 10 for group types and 3 for worker types, and EventBus messages use flags such as 8000 for a single picked worker and 8001 for a list. Nothing ties a sender's number to the receiver's, so a typo or a renumbering on one side would quietly break monitor selection or worker lists. I want these values named and shared between all the screens, and the app should behave exactly as it does now.

In BaseGroupActivity, initData asks QueryDictPresenter for dictionary type 10 to fill the group type picker. onEvent switches on the GroupEvent flag. Case 8000 shows the picked monitor's avatar and disables it. Case 8001 replaces the worker list and appends current workers whose accounts are in the reset list. The flags are set in StaffListActivity when it saves a selection: 8000 for single select and 8001 for multi select. AddStaffActivity also reacts to 8000 and posts 8003 and BaseEvent 10000 after a worker is added. Each number is written separately at every place it is used, and the comments explain the numbers in prose.

I'll use named constants in both places. Dictionary types go under com.zallalia.bluecollar.data.cache.Contract.DictType, with GROUP_TYPE here and WORKER_TYPE elsewhere. The event flags go under com.zallalia.bluecollar.data.event.Contract.GroupWorkerEventFlag, with ADD_SINGLE_WORKER and ADD_MULTI_WORKER. Both classes are called Contract, so this file can import only one of them. I import the event one, because the switch cases read better short, and I fully qualify the single dictionary call. The switch cases need compile-time constants, so the flags have to be static final ints. Keeping the same underlying values (10, 8000, 8001) is what keeps behaviour unchanged. That also covers any sender I don't convert in this pass. The comment in doAddMonitor should name the constant rather than 8000.

The sending side has to move in the same step so both ends refer to one definition. That means StaffListActivity's flags and its dictionary query, AddStaffActivity's query, cache key and posted events, and BaseStaffLibraryFragment's query. Anything else that still uses these literals needs a look. To check, I'll pick a single monitor and confirm the avatar updates and is disabled. I'll pick several workers with preselected accounts and confirm the list and mAccountList are rebuilt. I'll also confirm the group type picker still fills from showDict.